Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way, by reaching into its private listener. Each also switches the network off in its own way. The copies drift apart and are easy to get wrong. Tests should share one way of pulling a list and one way of cutting the network.

In this test, failedPull expires the token and then looks up SwipeRefreshLayout's private mListener field with java.lang.reflect. It sets the spinner refreshing and calls onRefresh itself, because Robolectric never finishes the pull animation that would normally invoke the listener. ProductDetailActivityTest, FinancialFragmentTest and IndexFragmentTest each repeat the same trick through ReflectionHelpers. IndexFragmentTest even skips setRefreshing. Network cutting also comes in two versions: a private helper in FinancialFragmentTest and inline code in UserAssetsActivityTest that points at a different port.

I'll put a pull helper and a networkOff helper in AppTest, since every one of these tests already extends it. The helpers use ReflectionHelpers so that all tests share one reflection style. Then each test, this one included, calls pull(swipe), and this one loses its own Field code and the java.lang.reflect import. The explanatory comment moves to the helper. This test still waits until isRefreshing becomes false, which shows that a failed refresh also stops the spinner.